Opening an adventure's details and tapping start should mark the user's adventure as started, but the adventure manager gives callers no way to find the user's entry for one adventure or to change its status. The start handler and the new detail screens need both. A status change should show locally right away, reach the backend reliably even if the app is closed or offline, and let screens listening for adventure changes refresh.

AdventureManager already keeps an in-memory list of the user's adventures. It writes each one through DatabaseHelper's UserAdventureDao and posts an AdventureChangedEvent when the list is refreshed. It has no lookup by adventure id and no way to change a single entry's progress. The start-button handler in MultiClickListener and the new AdventureDetailActivity need both, so I am pointing them at AdventureManager.

For the lookup I add a synchronized getUserAdventure(long) that walks the list and matches adventure_id. Entries with a null adventure_id are skipped instead of unboxed, and it returns null when nothing matches, which both callers handle. For the update I use a static updateProgress(UserAdventure, Progress). If the entry has no progress yet, it takes the given object whole. Otherwise only the status is copied onto the existing Progress, so any other fields on it are kept. The entry is then stored at once with insertOrReplace and the AdventureChangedEvent is posted, so the UI does not wait on the network. The backend call I hand to WorkManager through WorkRequestBuilder and UpdateUserAdventureWorker. Running the request inline would drop updates when offline or when the process dies. I enqueue it as unique work named by the request's first tag with ExistingWorkPolicy.APPEND, so repeated changes run in order instead of replacing or racing each other. I still need to check that WorkRequestBuilder always sets a tag, because iterator().next() throws if there is none.

Tests should check these things. The lookup returns null for an unknown id and for entries without an adventure_id. updateProgress fills a null progress, or else changes only the status. It persists the entry, enqueues one appended work request, and posts one event.